Phone numbers that start with 17 (for example 170 or 177) are rejected as "手机号格式不正确" on the login screen, and the same happens on the find-password screen. Users with these numbers cannot sign in or recover their account. Both screens should accept valid 17x numbers.

Today the login check compiles "((13[0-9])|(15[^4,\\D])|(18[0-9]))\\d{8}$" and calls matches() on the entered number. It accepts only 13x, 15x other than 154, and 18x prefixes followed by eight digits. Any 17x number fails and the user gets the format toast. The fix is to add a 17[0-9] alternative that works like the 13 and 18 branches. I am not rewriting the whole pattern more loosely, such as 1[3-9], because that would also let in prefixes like 14x, 16x and 19x that nobody asked for. The 154 exclusion, the eight-digit tail and the "$" (which adds nothing with matches()) all stay as they are. I also update the comment so it lists 17x.

FindPassWordActivity has its own copy of the same regex. It needs the same edit so the two screens agree. Other copies may exist elsewhere, for example at registration, and I still need to search for them. A test should show that 17012345678 and 17712345678 now pass, that 13812345678 still passes, and that 15412345678, numbers with ten or twelve digits, and a 14x number are still rejected.